When two image or theme downloads overlap, the earlier one is saved under the later call's file name. An image requested via getImage or getTheme may end up overwriting or replacing a different file, and its own file never appears. Each download should be written under the file name it was requested with, no matter how many other getImage or getTheme calls start before it finishes.

Right now the service keeps fileName as one shared field. getImage and getTheme build the success listeners through subscribeDownloadImageListener and subscribeDownloadThemeListener and then set it. Those listeners read this.fileName only when the response arrives. So if a second call comes in before the first response, the field already holds the second name, and the first download gets written under it. The listener objects themselves are already per-call, because queued requests keep the ones they were built with. Only the name leaks across calls.

The simplest fix that keeps the current shape is to capture the name when the listener is built. At the top of each subscribe method I read this.fileName into a final local called fileName, and the anonymous listeners close over that instead of the field. This only works if the field is set before subscribing, so in both getImage and getTheme I move the assignment ahead of the subscribe call. I'll also update the comment that describes the problem. I could instead pass the name as a parameter to the subscribe methods, which would be cleaner. But shadowing the field with a local means the listener bodies don't change at all. The field assignment stays, since other code may probably still read it. Any error listeners in those methods that mention fileName pick up the local too. A test should start two downloads with different names, deliver the responses in reverse order, and check that each file lands under its own name, for both image and theme.